The generated factory that builds RefreshTokenRepository from its constructor is written against two opaque types, c_2 for the factory contract and a_2 for each injected provider. They say nothing about their role, and they do not match the types the rest of our injection code is moving to. I want this factory expressed in terms of Dagger's Factory and javax.inject's Provider, with the same four inputs and the same behaviour. The sibling refresh-token factories are getting the same treatment, and all of them should read and link consistently.

Today RefreshTokenRepository_Factory implements c_2<RefreshTokenRepository>. It holds four a_2-typed providers: the RefreshTokenFetcher, the IPrefrenceHelper, the RefreshTokenViewStateConverter, and a b_2.a_2 scheduling strategy factory. Both the public constructor and the static create method take those same four a_2 parameters. The class comment explains that it differs from the module-backed RefreshTokenModule_ProvidesRefreshTokenRepositoryFactory because it also needs the b_2.a_2 argument. The trouble is purely one of types. c_2 and a_2 are unclear names for what are really the factory contract and the provider abstraction. The neighbouring factories, both the module ones and the interceptor factory, are being moved onto dagger.internal.Factory and javax.inject.Provider. If this one stays behind, callers would have to mix the two type families when wiring the graph.

So I swap the hx.c_2 import for dagger.internal.Factory and the ry.a_2 import for javax.inject.Provider. The class then implements Factory<RefreshTokenRepository>, and every field and every parameter of the constructor and of create uses Provider<...> in place of a_2<...>. The order of the parameters stays the same, and so do their names and how create forwards them. I leave the cw.b_2 import and the b_2.a_2 parameter type alone. That is a domain dependency, not injection plumbing, and renaming it is a separate concern. Java has no type aliases, so I cannot keep the old names as aliases. A thin adapter between a_2 and Provider would be possible, but it only adds indirection when the target types are the ones the graph should use directly.

The get body sits between the parts I am editing. It probably calls get() on each provider, and Provider exposes get(), so it should compile unchanged, but I still need to check it. The bigger ripple is at the call sites. Whatever component code calls RefreshTokenRepository_Factory.create or the constructor must now hand over Provider instances. Anything still passing a_2 will fail to compile, so that wiring needs a look alongside the other factories being converted.

For tests, compiling is the first gate. Beyond that, I want a test that builds the factory through create with simple Provider lambdas for all four inputs, calls get(), and checks that a RefreshTokenRepository comes back. It should also check that the constructor path and create give equivalent factories. Finally, the class must be assignable where a Factory<RefreshTokenRepository> is expected, so the graph can consume it without casts.